The video list presenter in this contract keeps its list adapter in a field called `adapter28`. Sibling presenters use similar numbered names, such as `adapter27` and `adapter2`. The numbers say nothing about what the field holds, and they make the similar presenters hard to compare or search.

I want the field in this presenter to have a name that says it holds the video list's adapter, and the sibling presenters renamed the same way. Nothing the user sees should change: loading, paging, header handling, click handling and likes must behave exactly as they do now.

The presenter in VideoListContract4 holds its `VideoAdapter` in the protected field `adapter28`. `onStart` builds it with the channel id and gives it the loading view, a page size of 1 and load-more before attaching it to the recycler view, then adds the click listeners. After that the field runs through nearly everything. `loadInitialData` uses it to add the header only when `getHeaderViewsCount()` is 0. The network callbacks use it to merge, clear and append rows and to set or drop the footer. The click handlers use it to turn adapter positions into data positions. `savePlayerPosition` uses it to undo the header shift. The name adds nothing to any of these uses. It reads like a counter.

The trouble is the name and nothing else. The sibling VideoListContract3 presenter has the same structure with `adapter27`, and other contracts use `adapter2` for unrelated adapter types. Comparing this presenter with its sibling, or grepping for where the video adapter is touched, means keeping arbitrary numbers in my head. I'll use `videoAdapter`, which matches the declared type and the job. VideoListContract3 gets the same name, so the two presenters now read alike. The other contracts get names that fit their own adapters, `featuredListAdapter` and `historyAdapter`, rather than one shared generic name.

I considered a more general name such as `adapter`, or hiding the field behind a getter. A bare `adapter` could clash with or shadow names in the base presenter, and a getter would be a design change when all I want is a clearer name. I'm keeping the field `protected` with the same type. That keeps the change to a rename and leaves any subclass access pattern as it is, apart from the name.

Because the field is protected, subclasses of this `VideoListPresenter` may refer to `adapter28` directly. I need to search the project for every reference and update them too, or the build breaks. The same goes for `adapter27` and the other renamed fields. The anonymous listeners inside `onStart`, and the nested thumb-up callback that reads `getItem(pos)`, reach the outer field by name, so they have to change with it. I also need to look at comments and log messages that might mention the old name, the way the `checkEmpty` comment in the history contract names its field.

Every expression needs to stay identical apart from the identifier. The click guard keeps its strict `<` against `getDataCount() + getHeaderViewsCount()`. `onItemClick2` and `onItemChildClick2` keep the `>=` header test and the subtraction. The `iv_player` branch still increments `pos` when a header exists, and `savePlayerPosition` still decrements it. The refresh merge keeps its `(getDataCount() > 0) && (loadedCount > 0)` condition, and the footer branches stay as they are. A missed or mistyped replacement in any of these would quietly change which row a click reaches.

There is no new behaviour to test, so the build itself is the main check that every reference was caught. Beyond that, I want existing tests, or a quick manual pass, to confirm the key behaviours are unchanged. A second `loadInitialData` must not add a second header. Taps on the footer or loading row must be ignored. Playing a video and returning must store `currentPosition` on the right `VideoData`. A like must update the row at `pos + getHeaderViewsCount()`.